The one-player setup click handler no longer lines up with the screen and save-data code around it. It still reads the player name under the old field, and it reaches the win-count and who-starts label helpers through static calls that take the screen as an argument. Those helpers are now instance methods on the setup screen. The handler needs to match so that renaming the player and opening the wins and starter choice dialogs work again.

The listener in SetupClickListener handles taps on "name0", "avatar0", the wins button and the who-starts button. For "name0" it prefills the text input with game.getSaveData().playerName. The save data now exposes per-slot fields such as playerName0 and playerAvatar0, and the setup screen already reads playerName0 for the button label. The prefilled value has to come from that same field, or the dialog shows something other than what the button displays.

For the two choice dialogs, the loops build the item labels by calling SetPlayersScreen.getNumWinsLabel(owner, ...) and getWhoStartsLabel(owner, ...) statically. On the screen, those helpers are becoming package-private instance methods that take only the option id and translate "setplayers_numwins" or "setplayers_whostarts" plus the id. Calling owner.getNumWinsLabel(id) and owner.getWhoStartsLabel(id) directly is simpler than keeping a static wrapper that passes the screen in. Since this class shares the screen's package, package visibility is enough.

The index matching against game.getSaveData().numWins and whoStarts stays as it is, so if no option matches, the preselected index is still -1. The avatar branch is unchanged. A test should enter a name and check that it shows on the screen. It should also open the wins and starter dialogs, pick an option, and check that the translated who-starts label appears, for example "setplayers_whostarts3".